The Robolectric tests for the scan-to-sign-in screen have grown heavier than they are worth. The file carries its own copies of helpers that other screen tests also need. Its fixtures take parameters that only secondary cases use, and several tests cover side paths rather than the journey a user actually takes: scan a training code from home, see the training, sign in. I want this test file trimmed to that main journey plus the rejection of a bad code. It should use the text-reading helper shared across the screen tests, and its toast reader should be usable from other tests, so the suite stays quick to read and cheap to maintain.

Today ScanSignHomeDetailActivityTest has five tests. The first scans "offlineTraining,t1,2" from home, checks the itemId and times extras, launches the sign-in screen, checks the name, the required label and the credit text, presses "确认签到" and counts the POST to scanSign/2. The second feeds a code with too few parts and expects the "请确认扫描的二维码为本场线下培训的二维码" toast with no detail request. The last three use a private openSign helper that routes straight to "/app/ScanSignHomeDetailActivity" with an empty times value. They cover a cancelled plan (planStatus "3" gives a disabled "培训已取消" button), a 500 on the times-less scanSign POST that toasts the server message, and a failed detail load that hides ll_content and writes the message into tvErrorAndEmpty.

The aim is a lean suite built around real user paths, not around every branch a screen can take. The three routed tests enter the screen in a way the scan flow does not. The scan flow always carries a times segment, while one of these tests posts to the bare scanSign endpoint. They also mostly check how status codes map to labels and how error text is placed, which belongs to shared presentation code more than to this journey. I'm dropping them together with openSign. That is a deliberate loss of coverage for the cancelled state, the refusal message and the failed-detail view, and I accept it for this file.

Once those tests are gone, the plan fixture only ever needs planStatus "1", so its status parameter goes. It becomes plan(participated) with a short comment saying it describes training t1 open for sign-in. I'm also removing the "message":"ok" field from the success bodies. The screen's success path shouldn't depend on it, and the other trimmed tests already use the shorter envelope. If a success path turns out to read message, the main test will show it.

For reading views, the sibling tests now statically import AppEduTrainMainActivityTest.text(Activity, int). I'll use it here in place of the cast-to-TextView-and-toString chains. The button keeps getText() because it is held as a Button and then clicked. Going the other way, toast() becomes public with a brief doc comment, so other screen tests can read the latest bottom toast through R.id.tv_toast_msg instead of copying the ShadowToast lookup.

After the cut, the imports need a look. ARouter may still be used by scanFromHome or may now be unused. assertFalse may no longer be referenced, and the same goes for anything only the removed tests needed. I'll keep whatever the compiler still wants and drop the rest, as the task-detail test already did with its imports.

The remaining tests should still pin down the core behaviour. The scanned code's second and third parts arrive as itemId and times. The detail fields render as "消防演练", "必修" and "计学时, 2学时". The button reads "确认签到" before signing. Clicking it sends exactly one POST to /docker/edu/offlineTraining/t1/scanSign/2, after which the detail is reloaded with participateFlag "true". On the rejection side, the short code must return null from scanFromHome, show the mismatch toast and make no GET to the detail path.